Window flag calls across the app use bare integers, such as 128 for keep-screen-on and 16 for not-touchable, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should name the Android WindowManager.LayoutParams (and View system-UI) constants it means, while each window behaves exactly as it does now.

This dialog fragment adds flag 128 in onResume and clears it in onPause, so the screen stays on only while the fragment is resumed. Elsewhere in the fragment it clears flag 16 so the host window takes touches again. The comments already say that 128 is FLAG_KEEP_SCREEN_ON and 16 is FLAG_NOT_TOUCHABLE. I am replacing the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCHABLE and importing android.view.WindowManager. The values are identical, so behaviour does not change.

The same cleanup runs through the other callers. In the details callback, 1152 becomes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, and its inverse in the exit branch becomes the negation of the same OR, so the exit branch still clears exactly those two bits. 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and system-UI values 1 and 0 become SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. I prefer named constants over local static finals because the framework names are the ones readers look up. The main risk is a wrong mapping or a missing import, and the compiler catches the import. A test should check that the combined constants equal 1152 and 24, and that resuming sets the keep-screen-on flag while pausing clears it. Once the constants speak for themselves, the number-explaining comments can probably be trimmed.